The fragment that adds a physical gift card imports AddGiftCardPresenter from a `bershka` sub-package. The presenter now lives, or has to live, in the shared gift presenter package, so the import no longer resolves and the gift card screen cannot build. The fragment needs to point at the shared presenter again.

This fragment builds on QuaravoFragment and the PhysicalGiftCardContract, and it gets AddGiftCardPresenter through an import under es.braratra.sdosproject.bershka.ui.gift.presenter. Every other gift import in the file comes from the shared es.braratra.sdosproject.ui tree (the contract and GiftConditionsGDPRView, for example). So the brand-specific path for the presenter is probably either a leftover from when the class moved or a move made as part of the same wider change. My fix is to import it from es.braratra.sdosproject.ui.gift.presenter. I won't create a brand copy of the presenter, because one shared presenter is what the shared contract package points to.

The ValidationListener import still comes from a bershka path. I'll leave it alone unless that class moved too, and I should check. I also need to confirm that the presenter class really sits in the shared package, and that the DI wiring through AppComponent and any other importers use the same path. A compile of the module is the main check. A fragment test that injects the presenter would also pin down the class it resolves to.